The sentence span and chunk types carry two fields named `segmentLength` and `sentenceLength`, and the KDoc describes them as lengths. In practice they hold the start and end offsets of the paragraph group that a sentence belongs to. The splitter even needs a comment to explain this. Anyone reading the progress calculation or the callback parameters is misled by the names, and it is easy to use them wrongly as lengths. The fields should be renamed so their names and docs say they are group start and end offsets. Behaviour stays the same.

Right now `SentenceSplitter` builds each `SentenceSpan` by passing `g.start` into `segmentLength` and `g.end` into `sentenceLength`. The inline comment in the splitting loop admits the mismatch: those two parameters "receive the group's start and end offsets." These values then travel unchanged through every path. That includes the wake-position split into left and right spans, the reindexing pass that rebuilds spans with a new `sentenceIndex`, and the conversion to `SentenceChunk`, where they land in fields documented as "段落的字符串长度" and "句子的字符串长度". The character progress loop computes `chunk.startOffset - chunk.segmentLength + weightedIndex`. That arithmetic only makes sense if `segmentLength` is really the group's start offset. So the values are correct and only the names and docs are wrong.

I could change the data instead, storing true lengths and deriving offsets where needed. That would change the meaning of values already passed to callbacks and would force me to rework the offset arithmetic in the progress loop. A pure rename is the least risky option. The stored numbers, the `absoluteIndex` formula and the clamping to `0..displayLen-1` all stay the same. Only the identifiers become `groupStart` and `groupEnd`.

Several places have to follow the rename. In `SentenceSpan` the constructor parameters change, along with every construction site in the splitter. That covers the punctuation split, the forced split when no punctuation is found, the trailing remainder of a group, the two halves around `wakePos`, the reindexing copy, and the span-to-chunk mapping. I should rewrite the explanatory comment in the loop so it no longer apologises for the names. `SentenceChunk` needs its fields, KDoc `@param` lines, `hashCode`, `equals`, and the comments on `toString` and `equals` updated. The progress callback in the character progress loop passes these values as named arguments, so the receiving callback signature needs the same rename. Any other callers, probably a Java-facing listener among them, still need a look, because named arguments or property access there would break.

There are a few edge cases. Empty groups produce no span, so `segmentIndex` can skip numbers, and that stays true. Spans created by the wake split inherit the group bounds of the original span. Both halves share one group, so copying `groupStart` and `groupEnd` from the parent is correct. The same applies to the reindexed copies.

A test should pin down that for every span, `groupStart` and `groupEnd` equal the enclosing group's `start` and `end`. It should cover text split on punctuation, text forced-split with no punctuation, and spans produced around the wake position. It should also confirm that `SentenceChunk.equals` and `hashCode` still distinguish chunks that differ only in group bounds. Finally, a progress check should confirm that `absoluteIndex` gives the same value as before for a chunk with a non-zero `groupStart`.